GameActivity spells out the background-networking owner keys "game_native" and "game_activity" as raw strings at every call to BackgroundNetworkingController.setOwnerEnabled. A typo in any copy would quietly create an extra owner that is never switched off. The keys should come from one shared definition.

GameActivity switches background networking through BackgroundNetworkingController.setOwnerEnabled, passing an owner key each time. The native-facing toggle passes "game_native". onCreate enables the "game_activity" owner, and onDestroy disables it inside a try/finally, before super.onDestroy runs. These keys are string literals repeated at each call. The comment already warns that "game_native" differs from "game_activity", so the two must not be mixed up. If one copy of "game_activity" drifted from the other, the onCreate enable would no longer match the onDestroy disable, and networking would probably stay enabled for a stale owner.

I'll refer to the controller's constants, GAME_NATIVE_OWNER and GAME_ACTIVITY_OWNER, at all three sites and keep the call shape and the try/finally as they are. I still need to check that those constants exist in BackgroundNetworkingController with exactly the old string values, since any owner state the controller stores probably depends on them. A test should confirm that enabling in onCreate and disabling in onDestroy hit the same owner, and that the native toggle leaves the activity owner untouched.